The debug flags (force premium, fake rewarded impression, interstitial disabled, stage Gandalf) are exposed as `isX()` functions. That reads oddly from Kotlin, where they are really boolean state. They should become read-only properties, while still always showing the current debug preference values.

Today `DebugFlags` declares open functions that return private constant fields, all false. `DebugFlagsPrefs` overrides each one to read the matching preference from `debugPrefs` on every call. I want to turn these into open `val`s with custom getters and override them the same way in `DebugFlagsPrefs`. The getter form matters. If I wrote `override val isForcePremium = debugPrefs.isForcePremium.get()`, the value would be captured once at construction, and later toggles on the debug screen would be ignored. With `get() =`, every access still reads the preference.

Java callers probably keep working, because a Kotlin property named `isX` compiles to a getter named `isX()`. Every Kotlin call site has to drop its parentheses, so I still need to check usages across the project. Tests should pin down two things. First, base `DebugFlags` reports false for all four flags. Second, `DebugFlagsPrefs` reflects a preference change made after the object was created.